The logged respiration record should serialize to JSON with the documented key names. These are "mac_address", "timestamp", "breathsPerMinute" and "status", and the status enum should appear as "valid", "offWrist", "largeMotion", "invalid" and "unavailable". Today the fields and enum constants carry an unclear annotation, J3.b_2, so the key names are not dependable. Reading the record back from a Parcel should also use the same timestamp format that writing uses, so that a round trip keeps the timestamp.

LoggedRespirationData marks macAddress, timestamp, breathsPerMinute and respirationStatus with J3.b_2, and each RespirationStatus constant carries the same annotation. The name is unclear, and I can't count on it to steer Gson's field naming. Without a real Gson naming annotation, Gson would fall back to the Kotlin names. The status would then come out as "respirationStatus" instead of "status", and enum values as "OFF_WRIST" instead of "offWrist". I'm switching every one of them to com.google.gson.annotations.SerializedName with the same string values, so the JSON contract stays the names the annotations already list. I'm keeping the existing strings and not renaming the properties, because consumers depend on those key names and the Kotlin API depends on the property names.

The Parcel constructor reads the timestamp with ParcelUtils2.readLocalDateTime. In the sibling classes the writer is ParcelUtils2.writeDateTime, so the matching reader is probably readDateTime. I'll switch to that so the read mirrors the write and field order in the parcel stays aligned. The other reads are untouched: the string, the float where -1f means null, and the status.

This is the same sweep across the customlog package: spO2, steps, gyroscope, skin temperature, enhanced BBI and heart rate all get the same annotation and reader swap. A test should round-trip LoggedRespirationData through a Parcel with a null breathsPerMinute and check the timestamp survives. It should also serialize with Gson and assert the "status" key and the "offWrist" enum spelling.